The sound-effect player still reaches the main activity through `MainActivity.getInstance()` when it reads and saves its on/off setting. Callers elsewhere are moving to `MainActivity.sharedMainActivity()`. The setting should be stored and read through that accessor, so the project builds consistently and the sound-effect preference keeps working.

`SoundEffectPlayer` uses `MainActivity.getInstance()` as the `Context` for `PreferenceManager.getDefaultSharedPreferences` in two places. In `setEnabled` it writes the "se" boolean and commits it. In `isEnabled` it reads the same key with a default of true. Other classes are switching to `MainActivity.sharedMainActivity()`: the BGM player, the salt manager, the receipt handler and the content loader. This class has to follow, or it will be the odd one out once the old accessor goes.

I'll change only the accessor call and leave the key, the default and the commit as they are, so stored user choices carry over. I could cache a `SharedPreferences` field instead, but that would change when the activity is first touched, so I'll keep the per-call lookup. I still need to check that `sharedMainActivity()` never returns null before the activity is created. A test should pin down that toggling `setEnabled` is reflected by `isEnabled`, and that the default stays true.